The export-cancel flow in the editor fragment is built on deferred-library types and methods with single-letter names like `o`, `C`, `v`, `e`, `a`, `c` and `f`. That makes the chain of compose, cancel, success and error steps hard to read and risky to change. It should read plainly and behave exactly as it does now.

Today ComposeCancelCallback extends the generic `C<Void>`. Its `run` asks EditorController to `cancelCompose2()`. On success it calls `o.f().e(null)`, and on failure `o.f().a((Throwable) null)`. ComposeTaskCallback calls `o.f().c(null)`. ExportCancelListener builds the chain with `o.e`, `.d`, `.c`, `.a`, then a cast to `v` and a final `.a(null)`. Only the comment there explains what each step means. I am moving these onto the descriptive names: `Promise`, `Callback2`, `current`, `resolve`, `reject`, `complete`, `create`, `then`, `done`, `fail`, plus `Scheduler.getScheduler()`.

This is a rename, not a redesign. The branch logic, the null arguments and the scheduling order must stay identical. That covers the QME_TASK start, the scheduler hop for the cancel step, and the UI-schedule success and error handlers. The deferred library itself and any other callers of the old names probably need updating in the same pass. A test should check that a true result from `cancelCompose2` reaches the success handler and a false one reaches the error handler.